TLV serialization can only produce output that fits in a fixed 1024-byte buffer. A single item or a list of items whose encoding is larger makes `serialize` throw BufferOverflowException. Payloads of any size should serialize correctly, with the buffer matching what is written.

Both `serialize(TlvItem)` and `serialize(ArrayList<TlvItem>)` allocate a `ByteBuffer` of exactly 1024 bytes, and the comment admits that `put` overflows when the encoding is bigger. For the list overload the whole list shares that one buffer, so even many small items can hit the limit. A larger constant would only move the ceiling. Each item's encoded size is already known up front as the tag length, plus the length of `genLen(value.length)`, plus the value length. So I size the buffer from that sum: directly for one item, and by summing over the list in a loop before allocating.

I need to check how the rest of each method turns the buffer into a byte array. If it copies up to `position()`, an exact fit changes nothing. If it returns the backing array, output that used to carry trailing zeros to 1024 now ends at the encoded length, which is probably what callers expect, but I should look at them. An empty list gives a zero-size buffer and should yield an empty array. Tests should round-trip values above 1024 bytes, lists whose total exceeds 1024, and lengths that change how many bytes `genLen` emits.